Several click handlers and audio callbacks drive the speaker Lottie animations through cryptic single-letter calls (y(), o(), F()). No one can tell what they do without digging. We want them to read as the animation view's own named operations: checking whether it is animating, stopping it and starting playback. Behaviour must stay the same.

In PlaySentenceClickCallback the click handler checks ivPlayWord.y(). If that is true, it calls ivPlayWord.o() and sets progress to 0f, then calls ivPlayExample.F() before handing off to activity.playSentenceVoice. Even the comment has to say "when ivPlayWord.y() is true", which hides the meaning. The same unclear calls appear on LottieAnimationView across PlayWordClickCallback, LookBackActivity, WordDetailClickCallback, WordListeningActivity and PlayWordVoiceCallback. So I map them everywhere to the readable member names: isAnimating, cancelAnimation() and playAnimation().

This is a naming-only change. The guard, the reset of progress to zero and the order of calls all stay as they are. I update the comment to match. A thin wrapper with descriptive names would only add another layer on top of methods the view already exposes, so I call those directly. Existing behaviour should be enough to check it. Clicking the sentence button while the word animation is running should stop that animation, rewind it to frame zero and start the example animation.